Renaming a remote in one room also renames every other remote that has the same name in any room. For example, renaming 灯 in 车库 renames 灯 in 书房 too. Only the remote the user picked should change, because names repeat across rooms.

Right now updateRemoteControlName(oldName, newName) walks remoteList and sets the new name on every RemoteControlBean whose getName() equals oldName. Names are not unique. The test fixtures put 灯 in both room 7 and room 8, and a single rename hits both. The bean's id is the thing that identifies one stored remote, so I match on id instead.

I change the signature to take the RemoteControlBean itself and compare bean.getId() against each stored bean's getId() using RuntimeChecks.areEqual. Passing just an id would also work. Passing the bean keeps call sites simple, since they already hold it. The null check on newName stays, and so does the behaviour of saving the list even when nothing matches. I also update the doc comment. Callers that pass a name, probably the rename dialog or event handlers, need to pass the bean instead. A test should rename 灯 in one room and check that 灯 in the other room keeps its name.